The WebCenter client code carries leftover naming and comment clutter that makes it harder to read and maintain. In the register client, the boolean form-parameter helper uses a meaningless local name, the helper Javadoc is numbered "1/2" and "2/2", and `doPost` has "step 1/1a/2" comments that no longer match a real sequence. Related classes have similar issues: misspelled or opaque names, and temporaries that serve no purpose. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the register client, `addFormParameter(OutputStream, String, boolean)` sets a local called `buul` to "true" or "false" and hands it to the String overload. Both helper Javadocs say "Helper functions 1/2" and "2/2", as if they had to be read as a pair. In `doPost`, comments like "step 1", "step 1a" and "step 2" label fragments of setup and parameter sending, but the numbering adds nothing and will go stale as soon as someone edits the method. None of this is a bug. It is noise.

I'm keeping this to a pure rename and rewording. I'll rename `buul` to `value`, drop the counters from both Javadocs so each simply describes itself, and strip the step numbers from the `doPost` comments while keeping their text. I could collapse the if/else into a single call that turns the boolean into a string, but a rename is enough here, and the form stays easy to compare against what was there before. The order in which parameters are written to the stream stays the same, and the backdoor check around `prepareForBigUpload` is left alone.

The same sweep touches sibling classes. `HartBeat` becomes `HeartBeat` in the session class. In the JSP caller, the URL builder's `ResponseHandler` becomes `url`, and the unused `infinitiesCheck` is dropped. The DOM parser's `appsigditc`, `version_ID` and the `children2`/`key2` loop variables get clearer names. Temporaries that are assigned once and used once are inlined. Since the behaviour is unchanged, existing tests should still pass, and it's worth confirming that the form fields posted by `doPost` are byte-for-byte what they were.